In the goods-evaluation adapter, the click handler for evaluation pictures keeps its list of pictures in a local named `serviceList`, which suggests services rather than images. Anyone reading it has to stop and work out what the list really holds. Please give it a name that says it holds pictures. Behaviour must not change.

In `onItemClick` for the pictures grid, the handler gets `picsAdapter.getData()` as a `List<PicUrlList>` and stores it in `serviceList`. It then skips everything if that list is null or empty. Otherwise it builds one `SelectImageBean` per entry, named from the goods name plus "图片" and a 1-based index, with the URL from `getPicUrl()`, and opens the preview. The logic is fine. The problem is the name: the data comes from the pictures adapter and its elements are `PicUrlList`, so "service" is misleading, probably left over from copying a similar service-picture handler.

I'll rename the local to `picList` and update all four of its uses: the null check, the size check, the loop bound and the `get(i)` call. I considered leaving the name and adding a comment, but a correct name is clearer and costs nothing. The variable is local to the handler, so nothing outside it is affected. There is no behaviour change, so a test only needs to confirm that the preview still gets one correctly named, correctly ordered entry per picture and that an empty list still does nothing.